The explorer's "force media scan" task still reaches the explorer fragment, its worker and the app context through old field names and opaque numbered static helpers. These no longer match how the fragment and worker are reached elsewhere. It should use the same fragment and worker access as the other explorer tasks (make dir, make file, rename, paste, size, path dump). It should still track the event, scan the selected entries, show the "done" toast and reselect the scanned items afterwards.

Right now `cancel()` casts `explorer.worker` to `ExplorerWorker` and gets the Android context through `explorerworker.context.appContext`. It uses that context for the `Tracker` event "Force mediascan" and to build the `MediaScanEnforcer`. Each batch passes a `MediaScanListener` to `MediaScannerConnection.scanFile`. `onFinished()` uses two static helpers on `ExplorerFragment` whose numbered names are unclear: one supplies the toast's context and the other reselects `items`. The sibling tasks are moving to `explorer.controller`, `context.context`, `explorer.mainActivity` and named fragment methods such as `scrollToFile` and `selectItems`. This task has to follow, or it stays inconsistent with the fragment's API.

I'm keeping the logic itself unchanged. That covers the `deploy()`/`resetIfCanceled()` gating, the per-item title, the batching of pending paths, and the running count `i`. The only changes are swapping the accessors and using the completion listener class, `MediaScanCompletedListener`. I'm not adding any cancellation or null handling beyond what exists. `explorer.mainActivity` is already used directly for toasts by the make-dir and make-file tasks, so I use it the same way here. I'll double-check that `selectItems` accepts a `List` the way the size task passes its file list, and that `MediaScanCompletedListener` takes the enforcer in its constructor. A test should check that finishing the task shows the "done" toast on the main activity and reselects the same items. It should also check that the tracker records "Force mediascan" through the worker's context.